When a screen or its view model goes away while a request is in flight, the repository methods catch the coroutine cancellation like any other failure. They hand back an error Resource, so cancelled work acts like a network error. Cancellation should propagate instead, so that structured concurrency stops the work cleanly.

In NewRespository, each request method wraps a withContext(Dispatchers...) call in try/catch(e: Exception) and turns anything caught into Resource.error(e.message.toString()). CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is swallowed. It is converted into an ordinary error result, and the coroutine goes on as though it had failed normally. Callers may then post error state for a screen that is gone, and the parent never sees the cancellation.

The smallest fix keeps the existing catch and rethrows first when e is a CancellationException. Every other exception still becomes an error Resource with the same message conversion. Switching to runCatching would have the same flaw. The same pattern sits in BaseRepository's deferred-awaiting helper and in the other repositories, so all of them need the guard. A test should cancel a caller mid-request and check that cancellation propagates rather than returning Resource.error. It should also check that a plain IOException still yields an error Resource.